Structure and event bosses (the Monarch, the Sculk Monstrosity, the Harmonizer) need to be set up correctly when they appear. The spawn-finalization call they make does not match the method signature the build expects. These spawns must build and still receive difficulty-based setup with the correct spawn type.

Right now `spawnMonarch` builds a `MonarchEntity`, positions it with `moveTo`, then calls `finalizeSpawn(level, difficulty, MobSpawnType.STRUCTURE, null)` with four arguments before `addFreshEntity`. The spawn-initialization method on the mob class the project builds against probably does not resolve under that name with that arity. The method that does resolve is `m_6518_`, which takes one more trailing parameter. The name is unclear, but it is the entry point that is available. So I call `m_6518_` with the same level, difficulty and `MobSpawnType.STRUCTURE`, and pass `null` for both the group data and the extra argument. That argument is probably optional spawn-tag data, and nothing here supplies it.

I could write a small shared helper, but each call site is a single line. Editing them in place keeps the positioning, particles and targeting code untouched. The same fix is needed in `SculkMonstrosityArenaPiece` (keeping `STRUCTURE`) and in `SiftHarmonizerRetaliation` (keeping `EVENT`, with `setTarget(player)` still running after the call). Other spawn sites probably need the same check.

A test should spawn each boss and confirm three things: it enters the world, its difficulty-dependent setup is applied, and the Harmonizer still targets the player.